The article detail presenter's method names do not match what they do. Toggling an article's collected state goes through a method named like a list loader. Following an author goes through one named like praising. The collect-failure callback reads as a generic result. Names should say what each operation does.

Right now `loadArticleList` takes an article id and a status, which the fragment gets from `article.changeCollected()`. It passes them to `repository.updateNotice` and reports back through `onCollectSuccess` or `onCollectResult`. So it is really a collect toggle, but its parameters are still called `pageStart` and `pageSize`. `praiseArticle` calls `setDynamicFlag` with an author id and a 1 or 0 taken from `follow`, so it is a follow action. `onCollectResult` only ever runs on a non-success response or an error, where it gets -10. Everything else goes to `onCollectSuccess`, so the callback means failure.

I am only renaming, with no change in behaviour. `collectArticle` takes `articleId` and `status`, `followAuthor` replaces `praiseArticle`, and `onCollectFailure` replaces `onCollectResult`. That rename has to reach the contract's `View2` interface and the fragment's override and call sites, or the build breaks. `onFollowResult` keeps its name. Nothing changes at runtime, so compiling is the main check. A presenter test could still confirm that a failed response sends its code to `onCollectFailure` and a thrown error sends -10.